Several spots in the product details screen use throwaway or misleading local and parameter names that make the code harder to read. Examples are a tokenizer called `ht` with its count in `j`, an HTML description string called `str`, dialog message parameters called `st`, an intent for the settings screen called `reviewIntet`, and an order-callback parameter called `flag` that carries an error message. Please give these names that say what they hold. There is also a redundant `toString()` on a value that is already a String. Nothing the user sees should change. This is purely for readability and to avoid confusion when someone edits these methods later.

The activity currently works, but its names hide intent. In `addSizeToSpinner`, the `StringTokenizer` over the pipe-separated size string is `ht`, and its token count is stored in `j`. The existing comment explains that the count is read once before the loop so the bound stays fixed while `nextToken` consumes tokens. Renaming these to `tokenizer` and `tokenCount` makes that comment read naturally. The loop structure must stay exactly as it is, because it depends on that fixed bound.

In the description block, `str` holds the `full_html` content after newlines become `<br/>` and escaped strong and em tags become `<b>` and `<i>`. I'll call it `descriptionHtml`. The call to `getString("full_html")` already returns a String, so the trailing `toString()` does nothing and I can drop it. The replace chain and the `Html.fromHtml` call stay the same. One edge case is a JSON null, where `getString` may hand back a string value. Removing `toString()` doesn't change that, because `toString()` on a String returns the same object.

The two dialog helpers, `showDialog_singlebutton` and `showDialog_doublebutton`, take the dialog text as `st`, which I'll rename to `message`. I'm keeping the method names themselves, even though they're oddly styled. Renaming them would touch every call site for little gain, and parameter renames are invisible to callers. In `onViewPressed`, `reviewIntet` is both misspelled and wrong, because the intent opens `SettingsActivity` and not a review screen. `settingsIntent` fixes both problems.

The `onOrderProcessFinish(JSONObject jobj, String flag)` override implements an interface method. Renaming a parameter in an implementation is legal Java and doesn't affect the override. I need to check how the method body and the caller use that second argument before committing to `errorMessage`, since the name should match what is actually passed. Every reference to `flag` inside the body also has to be renamed, or it won't compile. The same care applies to the other renames. Each identifier is local or a parameter, so the compiler will catch any leftover uses, but I'll still scan the method bodies for them.

No behaviour change is intended, so there's no new logic to test. The useful checks are regression checks. For example, a size string like "S|M|L" should still fill the spinner with three entries in that order. A description containing "a\n&lt;strong&gt;b&lt;/strong&gt;" should still render as a line break followed by a bold b. Both dialogs should still show the passed text, and the view action should still open settings. A successful build plus these manual or instrumented checks should be enough.